The screens create icon textures, such as the back-arrow on the stats screen, and never free them. Their native memory leaks whenever a screen is thrown away. Each screen should release the textures it loads when it is disposed, so repeated use of the app does not leak GPU memory.

In StatsScreen, the constructor builds the back-arrow icon as a local Texture and hands it straight to app.newPaddedImageButton. Once the constructor returns, nothing holds a reference the screen could free. The only override on the screen is myRender, so the texture lives until the GL context dies. The same pattern shows up in AboutScreen, SettingsScreen, GameScreen and TwoInfoDialog, so I am fixing them together.

I will promote exitTex to a field and override dispose to call super.dispose() and then exitTex.dispose(). Chaining to super keeps whatever MyScreen already releases, probably its stage. I could track textures centrally in Webbels or newPaddedImageButton, but the screen owns the lifetime, and one field per texture keeps the fix local. The texture is created unconditionally in the constructor, so exitTex is never null by the time dispose runs. The window test can count Texture.getNumManagedTextures around the reset dialog, and a similar before/after count could pin down screen disposal.